The provider factories, including the one for WorkoutContentsParamsStateValidator, pass each module result through an unclear helper, f_2.e, from a package named t8. Readers cannot tell what that call guarantees. The factories should use the standard, self-describing non-null check for values returned by @Provides methods, so their behaviour is plain to anyone reading them.

In this factory, the static providesWorkoutContentsParamsStateValidator asks the JrnyContentModule instance for a validator built from the NetworkStateManager. It then returns f_2.e of that result. The name f_2.e says nothing about its job. Judging by where it sits, it is probably a null guard on the provided value, but the file itself does not make that clear. The same pattern appears in the recommendations validator factory, the product connection manager factory, the AppModule factories and the PresenterModule factories. So the fix is to change them all together and not just this one file.

I'll import dagger.internal.Preconditions in place of t8.f_2 and wrap the result in checkNotNullFromProvides. That makes the contract readable, and it matches Dagger's usual output, so no new project-local helper is needed. I still need to confirm that f_2.e really is a non-null check before swapping it. After the change, nothing in the project should import t8.f_2. Some comments in other factories still mention "f_2.e", so those need updating too. A test should pin down that a null from the module method throws, and that a non-null validator comes back unchanged.